Locking an app has to hold up end to end: when a locked app such as a banking app comes to the front, the overlay and unlock screen must appear, and the right pattern must dismiss both. The lock manager should store and remove locks through the DAO's intended calls and gate lock-triggered state the same way other screens do.

Right now `lockApp` adds the package to `lockedPackages` at once and hands `LockedAppDao.getInstance().insert(appInfo)` to the `BackgroundExecutor`. Unlocking does the reverse with `delete`. `launchLockForPackage` sets the lock-triggered flag on both the `LockPrefs` instance and the static flag whenever `AppSettings.getInstance().isPremium()` is false. I want the manager to write through `insert2` and `delete2`, which are probably the DAO entry points that the rest of the lock code reads back from. I still need to check that their conflict and missing-row behaviour matches what `insert` and `delete` did. For the gate, `PreviewActivity` is moving to `AdManager.isInitialized()`, so I use that same check here and drop the `AppSettings` import. The behaviour stays one condition that decides whether the trigger flags are set.

The in-memory set updates without waiting for the background write to finish, so enforcement does not wait on the database. A test should rely on that. It should run under Robolectric and reset the `AppContext`, `LockPreferences`, `LockedAppDao` and `AppLockManager` singletons between cases. It should grant overlay and usage-stats access and set pattern "0148". Then it locks `com.example.bank`, feeds a usage event for that package, and asserts that an overlay view is in the window manager and the unlock activity starts. Entering the right pattern should leave no overlay. `tearDown` must call `stopPolling`.